AES encryption in Crypto fails to round-trip some plaintexts. When the text's bytes fill whole 16-byte blocks and the last byte is a value from 1 to 15, decryption treats that byte, and any run of such bytes before it, as padding and drops them. Decryption can also strip 0x01–0x0f bytes beyond the pad count. Any text should decrypt back to exactly what was encrypted.

The encrypt path in Crypto pads to whole 16-byte blocks, and each pad byte holds the pad count. When pbData.length is already a multiple of 16, it adds no padding at all. On decrypt, the last byte is read as iPadding. If it is between 1 and 15, the loop walks back from the end toward index 1 and turns every byte from 0x01 to 0x0f into 0x00 until it hits another value. Those zeros are then dropped. So a block-aligned text ending in, say, 0x05 loses its tail. A padded text whose real data ends in low control bytes also loses extra bytes, because the loop ignores the count. I could always add a full pad block when the text is aligned, but that changes the ciphertext of every aligned text that works today. Instead I only add padding in the ambiguous case: aligned, non-empty, last byte 1 to 15. In that case I append a full block of zeros, which the existing zero-trimming on decrypt already drops. Other ciphertexts stay as they were.

The encrypt-side branch that trims trailing zeros must skip this case, or it would eat the new block. I also guard it with iSizeBuffer > 0 for empty input. On decrypt, I bound the loop to i >= length - iPadding. AES and CryptoSeed get the same treatment. Tests should round-trip a 16-byte text ending in 0x05, a text ending in several 0x01–0x0f bytes that needs padding, an empty string, and an aligned text ending in a normal character. That last one should keep its old ciphertext.